In BindIdCardFragment, the value that launch() and open() take, store in a static field and later hand to applyOrientation() is named requestCode. That reads like an activity-result request code. In fact it is the screen orientation applied when the view is created. Callers and maintainers are misled about what to pass. I want the parameter and field named for what they mean, with no change in behaviour, so the API explains itself.

Today launch() takes an int called requestCode and passes it to open(). open() stores it in the static field BindIdCardFragment.requestCode, which defaults to -1. Later, onViewCreated passes that field to applyOrientation(), unless the theme is the translucent one on API 26. Nothing else in these paths reads the value. The field's own comment already says it is "passed to applyOrientation()". So the name requestCode is simply wrong, and probably a leftover from a startActivityForResult-style pattern. Anyone calling launch() could reasonably pass a request code and get an odd orientation.

The fix is a pure rename to orientation. I rename the static field, the parameter of launch(), the parameter of open(), and the use in onViewCreated. I keep the -1 default and the API 26 translucent-theme skip exactly as they are. I considered adding a separate field or an enum, but a rename keeps the signatures positionally identical, so existing callers compile unchanged. Parameter names don't affect Java call sites, so only this file needs editing. I should still grep other callers to see whether any of them pass something that really is a request code, because that would be a latent bug the rename exposes. I'm not changing callers in this step.

Inside open(), the assignment has to stay qualified as BindIdCardFragment.orientation = orientation, because the parameter shadows the static field. The same holds for any other place the parameter and field share a name. Behaviour is unchanged, so an existing test, if one exists, that checks the value reaching applyOrientation() still applies. It should confirm that the int given to launch() arrives at applyOrientation() in onViewCreated.